Call sites across the app, this withdraw-record adapter among them, use a helper class named `w` from package `b.z` whose method names (`a`, `b`, `f`, `g`) say nothing about what they do, such as dp-to-pixel conversion. Readers have to look it up each time. Call sites should use descriptively named shared helpers so intent is readable.

In `WithdrawRecordAdapter`, when binding the last item, the code sets a rounded background and gives the item's `RecyclerView.LayoutParams` a bottom margin of `w.a(context, 15.0F)`. From how the same call is used for spacing decorations elsewhere, `w.a` is probably a dp-to-pixel conversion. The cause of the confusion is simply that `w` overloads single-letter names for unrelated jobs. In other files `w.a` with a callback argument shows a delete confirmation, `w.f` logs an event and `w.g` reads a remote config value.

I'm moving every call site to a shared `common.util.AppUtils` with descriptive names rather than just renaming locally, so all callers agree. Here that means switching the import and using `dpToPx(context, 15.0F)`. The margin value must stay the same, since only the name changes. Other callers of `w` need the same update, matching each overload to its new helper. A check that the last item's bottom margin still equals 15dp in pixels would pin behaviour.